Layout references are split between ResourceIds.Layout and a second holder, ResourceIds.Layout2, so callers must know which class each layout lives in. The layouts used by fragments, custom views, adapters and notification views should all be reachable through ResourceIds.Layout, giving one consistent place to look them up.

Right now NativeCpuAdItemFragment inflates native_cpu_ad_item_fragment through ResourceIds.Layout2, and the skeleton it binds to the RecyclerView loads item_skeleton_news from the same class. Many other classes do the same for their layouts: WeatherFragment, TabNewsFragment, AqiFragment, the index item views, NetView, the adapters and WeatherRemoteViews. That two-holder split is unclear and forces every caller to remember which class a layout lives in. I want a single lookup point, so these layouts should move into ResourceIds.Layout, and every reference should change to that one class.

The change is only the class name in each reference. The resource names and the inflate arguments stay the same, including the null parent in onCreateView here. I still need to check that every layout named here really exists in ResourceIds.Layout with the same constant before I touch callers. Otherwise these references fail to compile, or worse, point at the wrong layout. I also need to find every other Layout2 reference across the project, including ones in files I am not editing right now, and decide whether Layout2 can go once nothing refers to it. A test should inflate this fragment and show its skeleton, to confirm both layouts resolve and render as before.